The app stores small values such as the WeChat login reply, the service phone, the user level and the last login type through several different storage helpers. A value written by one helper may not be what another helper reads or clears, for example on logout. All of these reads and writes should go through one shared preference store.

In this file, the WeChat flow caches the raw reply under "loginWX" through CacheHelper, both in getWxUserInfo and again in the openid branch. The logout code in CommonUtils removes "loginWX" through KeyValueCache instead. Elsewhere, "servicephone" is written through SpUtils and read through KeyValueCache. "last_login_type" and "colse_sytle" go through SharedPrefs, and "userlevel" goes through PreferenceUtils and SpUtils. I can't assume these helpers share a backing file, so a logout probably leaves a stale WeChat reply behind. Moving every call site to one preference helper removes that doubt. The alternative is to make each old helper delegate to the others, which keeps the confusion in place.

Here I only swap the two put calls and the import. The behaviour otherwise stays the same: error bodies are still cached, and the repeated write remains. The shared helper has to offer getInstance both with and without a context, along with put, getAsString, remove, and the typed getters and putters. Values already stored through the old helpers may not carry over, so that needs a look. A test should write "loginWX" through the WeChat path, run the logout path, and check that the key is gone.